The items list adapter keeps its context and listener shared across every instance. Each new adapter therefore overwrites them for all the others and keeps old screens alive. Also, recycled rows without a description can still show a stale description from an earlier item. Both should be fixed.

Right now mContext and mListener in ItemsRecyclerViewAdapter are static. Whichever adapter is constructed last decides the context and listener that every existing adapter uses. Clicks from one list can then reach another screen's listener, and the static reference keeps an Activity reachable after it is destroyed. Making both plain instance fields ties each adapter to its own screen. I still need to check whether anything reads these fields statically, for example from a static ViewHolder class. Any such code will no longer compile and has to get the adapter's values passed to it instead.

In onBindViewHolder, holder.description is only set inside the branch that handles an item with a description. When that outer condition fails, the recycled view keeps its previous text. Setting it to null in an else clears it. A test should bind an item with a description, rebind the same holder to one without, and expect empty text. A second test should build two adapters and confirm each one calls its own listener.